On the mappings page, after a successful add or update, an update error message still gets appended and the name and directory fields are cleared. They are cleared even when the mapping was rejected, so the user loses their input. I want the error shown only when the update actually fails, and the fields cleared only when the mapping is accepted.

Right now the else branch only sets BERRORSEXIST to "true". After the if/else, the code unconditionally clears NAME and DIRECTORYPATH and appends CFIDE_ERROR_UPDATE to AERRORMESSAGES at position ArrayLen + 1. So every pass through the validated path reports an update error, even a successful one. A rejected mapping also wipes out what the user typed, which defeats the comment's intent that the form only comes back empty after an add or update. The append clearly belongs with the failure, so I'm moving the index allocation, the _setCurrentLineNo(168) call and the _arraySetAt call into the else branch, right next to BERRORSEXIST.set("true").

For clearing, I'm reusing BERRORSEXIST instead of adding a new flag, and only reset the fields when it is false. One edge case: if BERRORSEXIST was already true from earlier validation, the fields stay filled, which is acceptable. A test should check three things: a successful update shows no error and clears the fields, a failed update shows exactly one update error, and a failed update keeps the name and path.